In the invoice details screen, the observers wired to the seller name and time fields are called "error" and "success" observers. They do neither. Both save the observed value, and each skips one specific value. The misleading names make the fragment's wiring hard to read and invite wrong assumptions. The names should say what each observer actually does, and behaviour should stay exactly the same.

In InvoiceDetailsFragment, sellerName is observed through InvoiceDetailsFunctionObserver3 wrapping ErrorObserver. time is observed through InvoiceDetailsFunctionObserver4 with a FunctionHolderS lambda that calls SuccessObserver. Their bodies show what they really do. The seller one reacts to anything except an empty string, so null still saves. The time one saves for null or any nonzero Long and skips only exactly 0L. Nothing about errors or success is involved. I'll rename them to SellerNameSaveObserver and TimeSaveObserver, each in its own file. I'm keeping the wrapper and holder structure rather than folding these into inline lambdas like the neighbouring observers. That keeps the change a pure rename with no chance of altering dispatch.

The rename also touches InvoiceDetailsFunctionObserver3. Its constructor parameter is typed to the concrete class, and its doc comment names it, so both need updating. Other references to the old names across the project probably exist and still need a look so nothing breaks at compile time. The conditions inside the observers stay as they are, including the easily-misread null cases. A test should pin down that behaviour: seller name saves on null and on non-empty strings but not on "". Time saves on null and nonzero values and skips exactly 0L.